The response and request model classes, CreditStatementResponse among them, use short cryptic names for their JSON annotations and equality helpers. That makes the serialization mapping and the equality logic hard to read and check. They should use the standard library names, with behavior unchanged.

CreditStatementResponse marks itself for adapter generation with p_2(generateAdapter = true). It maps its date and document fields with k_2(name = ...), and in equals it compares those fields through i_2.b. The names say nothing about what they do. From the call shapes, they probably line up with Moshi's JsonClass and Json annotations and with Kotlin's Intrinsics.areEqual, a null-tolerant equality check. I'll switch to those names.

The JSON key strings ("date", "document") must stay exactly the same so the mapping doesn't change. equals keeps the same order and the same null handling, since areEqual treats two nulls as equal, as the helper it replaces presumably did. The same swap goes into the sibling request and response classes. Where a constructor calls i_2.g(x, "x"), it becomes Intrinsics.checkNotNullParameter. I still need to check whether other files import hm or wm, and whether the a_2 and j1_2 imports are still used. A test should parse sample JSON for each class and compare equals and hashCode on equal and unequal pairs, including null fields.